The "is the device online" check is written twice. The base fragment has its own copy, and the HTTP layer has a private one that it uses before opening connections. The two could drift apart and give fragments and API calls different answers about connectivity. There should be a single shared check that both use.

Today BaseFragment.isInternetConnectionAvailable asks the ConnectivityManager for the active NetworkInfo and returns true only if that info is non-null and connected. Http has a private isOnline() that does the same thing with its own context field, and open() calls it to throw ApiException.ERROR_NO_INTERNET. The logic is identical, but it lives in two places. One of them is private, so the fragment cannot reuse it.

I'll make the Http check public and static, taking a Context. open() passes its own context, and the fragment method delegates with its context. I could move the check into a separate utility class instead, but the Http check already exists and only needs to be exposed. The fragment keeps its protected method, so subclasses don't change. The null-manager and null-info cases still return false. The ConnectivityManager and NetworkInfo imports in the fragment become unused and should go. A test should confirm that the fragment method and Http.isOnline agree when there is no active network, when the network is disconnected, and when it is connected.